When the owner enables server scripting, any connected player can send a script and have it run on the server. Scripts should run only when scripting is enabled and the sender is a full operator. Ordinary or lower-level players should be refused.

Today the handler for an "executeScript" request registers the script whenever MTRANTENESTPatch.config.serverScriptingStatus is true. It never looks at who sent it. The config flag is the only gate, so after the owner turns scripting on, every player's request goes through ServerScripting.registerScript. I keep the config check and add a permission check on the sending player in the same condition, using player.method_5687(4). The name is unclear, but it appears to be the permission-level check, and I require level 4. Anything below that falls into the existing "disallowed" branch and its error log, so no new refusal path is needed.

The test should prove both halves. With scripting off, the speed stays at 0.01. With scripting on but the player at permission level 2, running SET_SPEED and ticking must leave the train's speed not equal to 0.7. Restoring level 4 must then let the same script set 0.7. I put that restore in a finally block so a failure cannot leak a lowered permission into later assertions. I also rename the test to state both conditions.